The history screen crashes when it shows an entry whose title is empty, because the code that picks the entry's initial letter assumes there is at least one character. Such entries should still appear in the list, with a blank initial instead of a letter.

In HistoryFragment's adapter, onBindViewHolder takes items.get(i).title.charAt(0) to show as the row's initial, so "Google" gives "G". The comment above it already says charAt(0) needs a non-empty title. When a page has no title, the title can be an empty string. Then charAt(0) throws and the whole list fails to render. I'll guard it: an empty title yields a space as the initial, otherwise the first character as before. A blank keeps the row layout intact without making up a letter. Falling back to the link's first character is possible, but it would probably show something like "h" for every untitled page, which misleads more than a blank does.

The comment also needs rewording so it states the blank rule. The same charAt(0) pattern is in HistoryFragment2's adapter and needs the identical guard. I should check whether a title can ever be null; isEmpty() would still throw on null, so that is worth confirming at the saving side. A test should bind a row whose title is "" and assert that there is no exception and that the initial is blank, and also that a normal title still shows its first character.